The public flag on TileEntityBase that hides a tile entity's model is named `DMHidden`. The name is cryptic and does not match the `hide_model` NBT key it is saved under. Give it a clear name that says what it does, so renderers, tests and addon code read plainly. Saved worlds must keep loading the same.

Right now TileEntityBase exposes a public boolean `DMHidden`. Its read method fills it from the `hide_model` NBT key and falls back to false when the key is missing, and its write method stores it under that same key. Both TileEntityRendererBase and TileEntityMDLRendererBase check it and return early when it is set. The "DM" prefix is unclear, and the field name has nothing in common with its serialized key. I'm renaming the field to `hideModel` so it lines up with `hide_model`. I'm leaving the NBT key string alone so existing saves and sync packets still read correctly.

Since the field is public, every reference has to change together. That means both renderers, DetonatorTest's packet round-trip check, and the render test in ClientTest, which sets the flag and expects MDL_DETONATOR's texture ID to stay 0 while hidden and become nonzero once it is shown. I'll search the rest of the project for leftover `DMHidden` uses. The tests should keep confirming that the flag survives a data packet and that hidden entities skip rendering.